When a savings transfer reply arrives without its auth or response status, or handling it fails in some other way, the confirmation screen swallows the failure and shows nothing, so the user gets no feedback. The user should see the network error while the screen is still open. Also, after a successful savings transfer the stored savings and card balances should be updated even if the screen goes away before the success view opens.

Today onPostExecute in SavingsTransferConfirmation wraps transferFund in a try and simply returns from the catch. A reply with a null authStatus or responseStatus throws inside transferFund and ends there silently. I want the catch to show Utils.showErrorDialog with the NETWORK_ERROR string, but only when getActivity() is not null. A response can arrive after the fragment is detached, and getText would then throw inside the catch itself. The card-to-card and card-to-bank confirmations have the same pattern, so I give them the same guarded dialog. Card-to-bank keeps its printStackTrace. I could instead null-check the statuses inside transferFund, but the catch already covers every exception, and one fallback message handles them all.

On success, Utils.savingsBalance and Utils.cardBalance are only assigned after the fragment transaction is committed. commit only schedules the replacement, so ordering is not the issue. The issue is that if anything in the tracker or transaction code throws first, for example because the screen is gone, the balances are never saved. I move the two assignments ahead of the tracker and transaction, matching what card to card probably does. A test should feed a reply with missing statuses and expect the error dialog while attached and nothing when detached. It should also check that the balances are set on success even when the fragment is detached.